The family home page shows the level icon in its header, but the level section shows no level details. The section's upgrade button does nothing, so an owner cannot raise the family's level from the home page. The family type tag is also drawn in the default style and ignores the colours configured for each type. The level section should show the current level's icon, its "Lv.N" text and its colour gradient. Only the owner should see Upgrade. Tapping it should open the level-up dialog with the next level's rewards, and a completed upgrade should reload the page so the new level shows. The type tag should use its configured background and text colours.

Today the fragment's bind step loads `currentActiveLevelInfo.levelIcon` into `idFamilyLevelIcon` and nothing more. The included level layout, `idLayoutFamilyLevel`, holds an icon, a level text and `tvFamilyUpgrade`, and none of them is filled in or wired up. The type tag goes through `TextViewUtils.setTextOrHide` with the type name only. The family type info also carries `familyTypeBgcolor` and `familyTypeForecolor`, and the level info carries `startColor` and `endColor`, but the page ignores all of these. That is the whole cause: the data is already there and the view does not use it.

For the level section I keep reading from the same `currentActiveLevelInfo` the header already uses. The icon goes into `ivFamilyExIcon` through `ImageLoader2.displayOriginNonEmpty`, and the text becomes "Lv." followed by `familyLevel`. The root of the section gets a gradient from the two colours, but only when both are non-empty, because `Color.parseColor` throws on an empty string. The type tag follows the same rule. I apply a rounded background and the text colour one at a time, each only when its string is present, so a type with no colours keeps the default look. A malformed colour string that is non-empty would still throw. I rely on the backend to send valid hex values and accept that risk rather than wrapping every parse.

Upgrade must be visible only to the owner. The member record exposes `newMemberType`, and I am treating value 1 as owner. That needs checking against how the member list and settings pages decide owner rights, so the rule stays the same everywhere. Everyone else gets GONE, not INVISIBLE, so the section does not leave an empty gap.

When Upgrade is tapped, the dialog needs the next level's rewards. The home payload may not include them, so I fetch them first with `ApiFamilyService.getFamilyUpgradeInfo(pageTag)`. The result arrives on the event bus, and I filter it by `isSenderEqualTo(pageTag)` so another page's request never opens a dialog here. If the call fails, the error goes through `GrpcErrorHandler`. If it succeeds, `FamilyLevelUpNewDialog` opens with the current `familyLevelInfo`, the reward list and `interactive = true`, so the dialog itself performs the upgrade. I could have sent the upgrade request straight from the page instead. I don't, because then the owner would never see the rewards before confirming. The dialog is also the natural place for the upgrade request.

Once the dialog reports `FamilyUpgradeResult` with success, I call `searchFamily` again, so the page rebuilds from fresh data instead of patching the level by hand. I don't filter that event by sender, since the dialog owns that request. This probably means any successful upgrade anywhere reloads this page, which costs one extra fetch and does no harm. The new imports are `Color`, the dialog class, and the `setGradientBackground` and `setRoundBackground` helpers. The class comment should describe the level section and the type colours.

The integration test should open an owner's home and check that "Lv.1" shows. It should check that the type tag's text colour equals the configured foreground colour. Then it taps Upgrade on the page and Upgrade again in the dialog, and waits for the page to show "Lv.2" while the dialog lists a reward such as "Member seats". Finally it dismisses the dialog with OK and continues with the existing member-list steps.